Many GUI tests find main-window controls by reaching into Main.getStage().getScene().lookup(...) and casting the result. One test even carries its own private helper for this. The same lookup-and-cast code is copied across many test classes. I want one shared typed way for tests to find a node by selector, so the tests read the same way and stay easier to maintain.

Right now the converter-menu test in WrapperTest, like TrackAssistantTest, gets the save-all button with a cast of Main.getStage().getScene().lookup("#saveAllBtn") inside FxTestSupport.onFx. ContextMenuTest already has a private static lookup(String, Class<T>) that does type.cast on the scene lookup. That is the right shape. It just lives in the wrong place. I'll move it into OpenWindows as a public static helper next to act, await and press. Then WrapperTest and the others call OpenWindows.lookup("#saveAllBtn", Button.class).

I prefer a Class-token cast over a generic unchecked cast. A wrong type then fails at the lookup with a ClassCastException instead of later. Callers other than LyricTest, which calls it inside waitFor, still run it inside onFx, so there it stays on the FX thread. Other files need the same edit: ContextMenuTest drops its private copy, LyricTest gets a static import, and the rest switch over. The generic ComboBox lookup in MainViewTest stays as it is for now. The tests themselves should behave exactly as before. Apart from MainViewTest's reset of the kept folder and save format, only the way they find nodes changes.